SdkRuntime doesn't match how the rest of the SDK calls it. The entry point, the bridge and the Java classes call it by names it doesn't have. Its shared fields and helpers are not reachable as plain statics from Java. A few imports point at packages that have moved. The default-network handler talks to the HTTP client through unclear members. It also dereferences the domain router unconditionally, so running it before initialization fails.

I want SdkRuntime to compile against its callers and be usable from Java. Missing pieces should fail with a clear "SDK not initialized" error instead of an uninitialized-property crash.

Right now SdkRuntime holds the runtime's collaborators as lateinit properties: tokenStore, domainRouter, auth, packages, rtc and others. It also holds the shared scopes, counters and ImSessionMap state. From Java, the shared scopes, counters and state are only reachable through the object's instance and a getter. Callers elsewhere are written against different names, such as requireAuth, getImClient, emitEvent, createTicket and awaitHttpNetworkReady. Some expect static access. Several imports also point at places that have moved: the gift type now lives as GiftManager, SdkLog is under app.logging, and PayBridgeContext is under app.pay. Fixing the imports is the first step, and I alias GiftManager as ImHandlerHost so the body does not have to change.

For Java reach, I put @JvmField on the fields Java touches directly: activeSession, activityRef, mainScope, taskQueue, requestCounter, generation and state. I put @JvmStatic on the helpers Java calls, including isTicketCurrent, openCustomerService, publishCurrentState, toStateMap, awaitNetworkValidation, forwardEvent, backoffDelay and publish. I prefer annotating over writing Java-side wrappers because it keeps one definition. The caller-facing names become thin aliases over the existing members rather than renames. That way the Kotlin call sites keep working, and the logic stays in one place: requestRoom, cancelRoomRequest, connectIm, onNetworkChanged, publish and startRecovery.

The require-style accessors each check the backing property. For the lateinit ones that is ::auth.isInitialized and similar. If the check fails they throw IllegalStateException with "SDK not initialized", which is far more useful than the uninitialized-property exception. For domainRouter I go further and make it a nullable volatile. The network-change handler can run independently of initialization, and with a nullable router it can simply skip invalidate when there is no router. The trade-off is that every other dereference of domainRouter in the project has to move to requireDomainRouter or a null-safe call. That still needs a sweep.

The network-change handler currently casts the HTTP client to an unclear type and calls single-letter members on it. What it actually means is cancelling in-flight calls and evicting pooled connections. So I call dispatcher.cancelAll and connectionPool.evictAll on the client from NetworkPackage. The log message stays as it is. The stateHolder slot, built from another unclear factory, becomes a NetworkHolder for the default network, starting at null. Most container and flow slots, networkCallback and startupJob are added as plain volatile fields, since the fragment and entry point assign them, and networkMonitor is added as a @JvmField val.

There are a few edge cases. The runtimeJob setter forwards to routerJob, which is a CompletableJob, so it casts. Assigning a Job that is not completable would throw, so callers must pass a SupervisorJob or Job(). bindDomainRouter cancels any previous startupJob before launching InitDomainTask on Dispatchers.IO in runtimeScope. This means a re-initialize does not leave two discoveries racing. It also means InitDomainTask must become internal instead of private. scope and appScope both return mainScope, so work launched on them outlives the per-generation runtimeScope. That matches their stated purpose.

Tests should pin down the following. Each require accessor throws IllegalStateException with "SDK not initialized" before setup and returns the instance after. onDefaultNetworkChanged with a null router completes and still clears the auth caches. A second bindDomainRouter call cancels the first startup job. createTicket and ticketFor produce tickets that isTicketCurrent accepts for the current generation. A Java-side compile check should confirm the static and field access the bridge relies on.